The map journey test that taps an organization row only checks that the tap fires an intent naming DetailActivity, with tableName "organizations" and oid "org-anchor". It should prove the user actually reaches a detail page that shows "Anchor Security", not just that an intent was built.

Right now the test takes the next started activity from the list's shadow and asserts three things. EventJourney.resolve on it gives DetailActivity's class name, and its tableName and oid extras hold the expected values. That ties the test to how the intent is built. It says nothing about whether DetailActivity can load that row and render it. If the extras were renamed, or the lookup by oid broke, the assertions could still pass or fail for the wrong reason.

I want to drive the intent into a real DetailActivity through the test's detail helper, which returns an ActivityController<DetailActivity>. Then I check the rendered content: EventJourney.texts over EventJourney.detailList should contain "Anchor Security". That covers routing and data binding in one user-visible assertion. It does depend on the seeded organization with oid org-anchor carrying that name. I should confirm that, and that detail() and detailList handle this intent the way the other jobs use them.